Ctrl+Shift+arrow does not extend a selection that is already extended. After Ctrl+Shift+Down from B3 selects B3:B8, Ctrl+Shift+Right gives B3:C3 instead of B3:C8. The jump should start from the selection's moving end, the way Shift+arrow does, so blocks can be built up in steps.

Right now FillTask.moveToEdge always starts its jump from view.getActiveRow() and view.getActiveColumn(). The active cell is the anchor, and the anchor stays fixed while Shift extends. So the second Ctrl+Shift+Right finds the edge from row 2, not row 7, and the selected block falls back to a single row. The fix is to start from getSelectionEndRow/getSelectionEndColumn when the SHIFT bit is set in the code, and from the active cell otherwise. Plain Ctrl+arrow still moves the cursor from the active cell. I am not moving the anchor. The Math.max clamps against the sheet's last row and column keep working, just with a different starting cell.

The test fills B3:C8, clicks B3, then does Ctrl+Shift+Down and Ctrl+Shift+Right and checks that the bounds are {2,1,7,2}. Then Ctrl+Shift+Up should shrink the block back to row 2 from its moving end. The active cell should still be (2,1), which shows the anchor did not move.